In the privacy flow, the activity and callback that the entry method wraps for the plugin are stored in locals named activity2 and cb2. Those names say nothing about what the values are. A reader can't easily tell that the wrapped copies, not the raw parameters, are the ones used for the immediate success path, for the permission request and its callback, and for starting PrivacyActivity.

I'd like these locals to have names that make that clear. Nothing should change in behaviour. The same naming should also be used at the other places in the union plugin that wrap contexts.

The entry method in PrivacyManager passes the incoming activity and callback through ZeusTransformUtils.wrapperContextForParams with the "jaldalix.plugin.union" tag. It keeps the results as activity2 and cb2 and uses only those from then on. There are three outcomes, driven by the agreed and permissionsHandled flags. If both are set, the callback's onSuccess(null) fires at once. If only agreed is set, PermissionHelper.requestPermissions runs, and its callback either reports success or reports failure with the localized permissions-deny string. If agreed is not set, the method registers itself with PrivacyCallbackHolder, stores the callback and a WeakReference to the activity, and starts PrivacyActivity. With suffix-numbered names, it is easy to grab the raw activity or cb parameter by mistake in a later edit. Someone reading the code can't tell which one is the plugin-wrapped object.

I'll rename them to wrappedActivity and wrappedCallback and leave every use in place. That includes the anonymous PermissionCallback, which captures both names from the enclosing scope, so both have to keep working as effectively-final captures. Reassigning the parameters themselves, or wrapping inline at each use, would also remove the second name. I'm not doing that: an inline wrap would call wrapperContextForParams several times, and overwriting the parameters hides the fact that a wrap happened at all. A descriptive local keeps a single wrap and states what it holds.

The same pattern shows up elsewhere, so I'm applying the same names there. UnionStateHolder's context2 and activity2 become wrappedContext and wrappedActivity. PermissionHelper's activity2 becomes wrappedActivity. In DouyinLoginHandler, the toast path re-wraps the app context into c2 just to show a toast. There I'll pass the already null-checked c straight to CustomToast.showToast. That one is slightly more than a rename, so I'll check that c is the context the toast is supposed to use.

Nothing should change in the privacy flow's order of operations. The holder and the stored state still have to be set before startActivity, and the activity is still held weakly. A test should cover the three branches. It should check that onSuccess fires directly when both flags are set, that a denied permission yields onFailed with the deny string, and that the not-agreed branch registers the holder and stores the callback before PrivacyActivity is launched.